The doc comments on several composables and lambda holders contain cryptic review-round tags (like "K7 r29", "K6 r43") and asides that mean nothing to someone reading the code. I want these comments to say only what the code does and how callers use it. Code behaviour must not change.

The KDoc on `x` describes what it shows: the empty state's message, with a tap running `onAction`. It also says that the third argument is read as a Function0 (`onOpenPost`) and not as a modifier, and that the body never calls it. Those facts are useful, because the third parameter is easy to mistake for a modifier. Around them sit tags like "K7 r42", phrases such as "the tree's" and "in its plainest form", and a closing parenthetical about "a reading of the restart's argument". A reader can't act on any of that. The one-line comment above the KDoc has the same problem. I'll reword the comments in place rather than delete them, keeping the behavioural notes about SwitchLambda kind 26, ProfilePostsContent and the unused `onOpenPost`.

The same cleanup applies to the NoticeItemLambda class comment and to the titled action row's KDoc, where I'll drop the tags and the "no file holds its body" phrasing. The `x` signature stays as it is, so no callers change. Nothing new needs testing beyond the build still compiling.